The route feedback screen's submit and block-route actions, and its handling of route block state, can only be reached through the fragment's own instance methods. Shared listeners and observers, such as RouteClickListener and SwitchingObserver, need a plain way to call into that behaviour without each reimplementing it.

Today FeedbackRouteFragment handles the submit click through onSubmitClicked and the block-route click through onBlockRouteClicked. A route block state change goes to routeBlockStateChanged, which takes a Consumable. Those three methods are what the fragment calls itself. I want the shared RouteClickListener and SwitchingObserver to reach them the same way other screens expose entry points, for example BlockHelper, BackupCommuteActivity and SettingsCommuteFragment. So I'll add public static wrappers that take the fragment plus the view or consumable and forward the call unchanged.

Forwarding, and not copying the logic into the listener classes, keeps one code path, and the fragment's internals can stay as they are. The consumable argument is passed through as-is, so consume-once behaviour still lives in routeBlockStateChanged. I'm keeping the raw Consumable type to match the existing method. The listener and observer classes still need checking and wiring up. A test should confirm that each wrapper behaves exactly like its instance method, and that a block-state consumable is consumed only once.